Comments in the channel and CCT fragments refer to listener callbacks and picker calls by short letter names like a(), b() and x(). These names match no method in the code around them. Readers can't tell which callback sends data to the device, so the comments should use the real method names.

In ChannelFragment, the red channel's ColorSeekView listener has two callbacks. onColorSelected calls saveChannelSettings, which sends all four current channel values. onColorChanging only updates tv8621cChannelR and mRedColor. The comments explaining this split call these callbacks a() and b(). Nothing in the code around them is named that, so a reader has to guess which is which. That matters most here, because the whole point of these comments is which callback reaches the device. The same problem shows up in CCTFragment's bWSvTemp listener, and in the channel-mode picker comment that says x() when the call is show().

I am only rewording the comments and not touching behaviour. Renaming code to fit the comments would be backwards, because onColorSelected and onColorChanging are the names the interface actually declares. I will rewrap the lines where they get longer. There is nothing to test, since no executable code changes. I still want a quick search for any other stray a()/b()/x() references in comments so the wording stays consistent.